The status screen, like several other activities, refers to library types and methods by short, unclear names: a tab type `com.google.android.material.tabs.g`, an action bar call `o(true)`, and a Gson class `com.google.gson.o`. These do not match the documented Material Components, AppCompat and Gson APIs. The code is hard to read and probably does not build against the published libraries. Please have these references use the libraries' documented names. The screen must behave exactly as it does now: up navigation enabled, the two tabs in the same order, and the same fetch behaviour.

In StatusActivity, `fetchRequests` and `fetchRequestsFiltered` take tab 0 from `tabLayout.j(0)` into a local typed as `com.google.android.material.tabs.g`. They null-check it with `Objects.requireNonNull`, call `a()` on it, and then show loading. `onCreate` turns on the up button through `getSupportActionBar().o(true)`. It then builds a Teleconsultation tab and an Appointment tab, each typed as that same `g`, and adds them in that order. `populateFacilitySpinner` constructs a `com.google.gson.o` and throws it away. None of these names says what it is. The types and the action bar call are the clearest mismatches with the documented APIs: `TabLayout.Tab`, `setDisplayHomeAsUpEnabled`, and `Gson`.

I'll rename these to the documented types and method: `TabLayout.Tab` for the four tab locals, `setDisplayHomeAsUpEnabled(true)` for the action bar, and `new Gson()` in the spinner method. Other choices like `var` or a bare `g` import would leave the unclear name in play, so I'm not using them. Billing and the other activities need the same action bar rename. Where `r()` follows it, that becomes `setDisplayShowTitleEnabled(true)`, and Billing drops its `import ...tabs.g`. This file has no `r()` call. The Gson object is still created and discarded; I'm keeping that behaviour as it is. Several other calls stay as they are: `j`, `k`, `a`, `b` on the tab layout and tabs. Whether they resolve against the published `TabLayout` API still needs a look, and I'm not guessing their names in this pass.

The key point is that nothing observable changes. Tab order must stay Teleconsultation at index 0 and Appointment at index 1, because both fetch methods select index 0. `requireNonNull` must still fail fast if a fetch runs before `onCreate` adds the tabs. A test should start StatusActivity and check that the up arrow is shown. It should also check that tab 0 is labelled "Teleconsultation", that it is selected after a fetch, and that the project builds cleanly against the declared library versions.